The income/expense list screen misbehaves in several ways. Loading or filtering either tab empties and refills the lists the adapters are showing while the work runs in the background, so the screen can briefly show nothing or stale rows, or RecyclerView can throw an inconsistency error. A custom date range on the expense tab overwrites dates the income tab relies on. After editing a row in a filtered view, or adding a new entry, the wrong row gets refreshed. Both tabs should load, filter, edit and add entries reliably and independently of each other.

Today `fillData` and the three filter paths all do the same thing. They clear `combineTransactionModelListA` or `combineTransactionModelListR`, either before subscribing or inside the `fromCallable`, and then fill it from `database.transactionModelDao()` on the io scheduler. These are the lists the adapters hold. So between the clear and the refill, the RecyclerView can lay out against a list that is empty, half-filled or still changing on another thread, and nothing has notified it. That is a likely cause of blank flashes and "inconsistency detected" crashes. I want each callable to fill a new local list and touch nothing the UI reads. The subscriber, which runs on the main thread, then clears the backing list, adds the loaded rows and goes on with `Sort()`, `setMainList` and `noData()` as it does now. I prefer this to making the lists synchronized or copying them inside the adapter, because all changes to the shared lists then happen on one thread.

The expense filter path has a separate problem. When `filterType` is `CUSTOM_RANGE`, it copies the custom dates into `startDate`/`endDate`, and its own comment says the income tab also reads those fields. Income already keeps its own `startDateA`/`endDateA`. I'll give expense a matching pair, starting from the same last-12-month and current-date defaults, and have the dated expense queries in that path read it. The other expense entry point, the OK button in the date filter dialog, still works out `startDate`/`endDate` from the chosen preset. It should copy them into the new pair so a later type-filter query uses the same range. That handler still writes `startDate` itself, so whether anything on the income side still reads those shared fields needs a look.

The edit callbacks find `index` in the backing list and call `notifyItemChanged(index)` every time. When the adapter is showing a filtered list that is a different object, that index belongs to the wrong list. The code already updates the filtered list and notifies at `position` in that case. So the backing-list notification should only fire when `getMainList()` is the backing list itself. That avoids refreshing a wrong or out-of-range row.

The add-result handlers call `notifyItemInserted(list.size())` after `add`. That is one past the last valid position. It should be `size() - 1`, which is where the item just went. `Sort()` runs afterwards anyway, but the insert position should still be correct.

Edge cases to keep in mind: a filter whose query returns nothing should still clear the backing list on the main thread and show the empty state. Two quick filter changes in a row each make their own local list, so they can no longer mix rows into one shared list; the last subscriber to finish decides what is shown. Each lambda captures its local list, which must be effectively final. Declaring it once before the callable handles that.

Tests should check several things. After a filter, the backing list holds exactly the query result and is never emptied while the load is still running. Choosing a custom range on the expense tab leaves the income tab's date range unchanged. Editing a row while a filtered list is shown notifies only the filtered position. Adding an entry notifies the insert at the last index.